The BLE transport can fail during the hello handshake when a received frame does not decode into peer parameters. It can also answer a send-plus-receive call from the buffered payloads without ever transmitting the caller's data. The handshake should tolerate frames it cannot use, and outgoing data must always be sent.

In the hello loop, the response goes through decodeHelloFrame(response.value, false), and its result is used right away to read getWindowSizeNofFrames. If the decoder returns null, which is probably what happens when the frame is not a valid hello, this throws. I want to return LoopResult.Continue instead, so the loop waits for the next frame and only breaks on a real hello. The retry or timeout bound of that loop still needs a look, so that a peer that never answers correctly cannot keep it spinning.

In the transmit path, when responseExpected is set, rxOutBuffer.poll() can satisfy the call immediately "without exchanging frames". That shortcut is only right for a pure receive. With dataToTransmit present it would silently drop the payload. So I'm limiting the shortcut to dataToTransmit == null. Tests should pin two things. A non-hello frame followed by a valid one should still complete the handshake. A send with a response expected, made while rxOutBuffer holds data, should actually transmit the payload.